The guide list in the SyleNix fragment fails to appear, or acts oddly, when the adapter has no entries even though guides are available. Scrolling can also fire the load-more logic more than once per scroll. Guides should show whenever the list holds any, and scrolling should trigger the single current listener.

Right now two places decide whether to build or refresh the GuideAdapter by checking `no > 0`. That counter probably tracks something other than what is actually in `guideList`, such as the count from the latest response. As a result, the RecyclerView can be skipped even though `guideList` has items, or set up when it does not. Checking `guideList.size() > 0` ties the decision to the data the adapter really shows, so I change both spots the same way. I still need to look at what `no` is used for elsewhere before dropping it from these conditions.

In the first branch, a new `RecyclerView.OnScrollListener` is added every time data arrives, so listeners pile up and each scroll runs the pagination logic several times. I call `clearOnScrollListeners()` just before adding the listener so only one stays attached. This clears every scroll listener on the RecyclerView, so I need to confirm nothing else adds its own. A test should check that a second page load leaves exactly one listener, and that a non-empty `guideList` always yields an attached adapter.